The class for a single action (what a menu entry, bottom-bar cell, button or group item opens) is named MenuItem2. The name is unclear and misleading, because it is used for far more than menus. It should get a name that says what it is, used everywhere it is referenced.

The MenuItem2 class's own doc comment calls it "one action item". Its fields (actionType, uiControl, actionId, sourceId) describe something to open, and it is already built from ActionItemRequest. Across the code it is the type of every `action` field: shop detail buttons, user cells and entries in ShopDetailData, goods items, person profile counters, weibo items, and also paging links such as nextPage and moreLink. The "2" suffix and the word "Menu" tell a reader nothing about that. Renaming the class to ActionItem makes the name match the comment and the request type. The other option would be a subclass or a type alias. Java has no aliases, and a subclass would leave two names for one concept.

The rename is purely mechanical. Constructors, listOf, indexOfList, copy and copyFrom keep their behavior and the JSON keys stay the same. In ShopDetailData the field types and the private action helper change to the new name. Every cast in the listeners and runnables that pass items to ActionIntents.startAction has to follow too.

The class implements Serializable, so anything that is persisted or passed through an Intent under the old class name will probably no longer deserialize. That needs a check. A parse test of a shop detail JSON with an action object should confirm the fields still come out unchanged.